Several identifiers in the round-result list adapter are misspelled, among them the private helper for the multiplayer row logic (`doMultyPlayerLogic`) and the local stat index variable (`lStatIdex`). This makes the code harder to read and search, and it is inconsistent with the sibling code's spelling of "multi". These should be renamed to correct English spellings without changing any behaviour.

Inside the adapter's row-building method, the branch that is not single-player calls `doMultyPlayerLogic`. The single-player path reads the selected stat's index into `lStatIdex`, then formats that card's stat value. Both names are plain typos. The multiplayer one clashes with the "multi" spelling already used elsewhere, such as `Constants.MULTI_STAT_INDEX` and `MULTI_PLAYER_WINNER`. I will rename the method to `doMultiPlayerLogic` and the local to `lStatIndex`.

The method is private and the variable is local, so nothing outside this class can depend on them. The only other sites I need to update are the call in the `else` branch and the local's use in the `getStats().get(...)` call. The logic, the formatting through `Utils.formatStat`, and the image loading all stay exactly as they are. I am doing the same kind of spelling cleanup in other classes at the same time: cursor and result variables in the local database, winner and names variables in the result fragment. Those are separate edits, so this file does not depend on them. A compile check is enough here. Existing tests, if any, should still see the same stat text and winner highlighting.